Parsing the "webPageConf" object of web page data still gets its web configuration parser from the global ParserRegistry singleton. The web mini-app area now owns its dependencies, so this mapping should use the mini-app's own serializer. Deserialized results for web pages must not change.

Today the mapping kind that builds WebPageData reads "webPageConf" through getObjectOpt, passing ParserRegistry.getInstance().webConfigurationParser cast to Function1<JSObject, Any?>, then casts the result to WebConfigurationMiniApp?. That ties this generic MappingFunction to the global registry for a type that belongs to the web mini-app feature. I will take the serializer from WebMiniAppComponentHolder.get().webPageConfSerializer and leave the rest of the call as it is: the same key, the same unchecked cast to Function1, and the same nullable cast of the result.

The swap only works if the holder's component is built before any mapping runs. Otherwise get() probably fails at runtime, likely in the same way as the uninitialized lateinit in the other ComponentHolder. That setup order still needs a check. So does whether ParserRegistry keeps other users or can lose webConfigurationParser. A test should pin down two things. First, a payload with "webPageConf" yields a WebPageData whose WebConfigurationMiniApp equals what the old parser produced. Second, a payload without the key still yields a null config.